On the card details screen, if the transactions view chooser dialog is open when the device rotates or the screen is otherwise recreated, the app breaks. The chooser should simply close, and the recreated screen should come back cleanly with no chooser left open.

Today CardDetailsTransactionsViewDialogFragment takes its Listener as a required constructor argument, and the transaction list fragment passes itself in. When the activity is recreated, the fragment manager rebuilds the dialog on its own through a no-argument constructor. There is no such constructor, so it probably fails on restore. Even if restore worked, the listener would be gone and nothing could rebuild the list after a choice. Restoring the listener through arguments or a lookup of the parent fragment is possible. But the chooser is a short-lived choice, so closing it on recreation is simpler and matches what the user would expect.

So I make the listener nullable with a default of null, which gives the fragment manager a usable constructor. In onCreate, when mListener is null, the dialog dismisses itself. The click handler calls the listener with a safe call and then still dismisses. The test opens the card screen and shows the dialog. It then calls recreate and idles the main looper. It asserts that the new activity is a different instance and that no CardDetailsTransactionsViewDialogFragment remains among its fragments.